Cloning the 3D paper properties of a chart gives a copy that silently loses several settings. The mode, perspective, Z scale, interactive flag and object settings come back as constructor defaults instead of matching the original. Templates and editors that duplicate chart properties therefore produce charts that look or behave differently. A clone should reproduce all of these settings, and it should not share the object settings with the original.

Right now Chart3DPaperProperties.clone builds a new instance from the constructor, passing the angles, X/Y scales, walls, floor, axes and hint style, then swaps in a cloned background. The constructor takes no mode, perspective, scaleZ, interactive or object, so those fields end up at whatever defaults the constructor leaves. Anything the user changed, such as setMode(1), is dropped. The fix that fits the existing pattern is to set those fields on the clone after construction, through the existing setters. The same pattern already carries setReversePaintingOrder over in the 2D paper. I could widen the constructor instead, but that would ripple into every caller. I'll also type the local variable as Chart3DPaperProperties so the background cast goes away.

The object settings need a deep copy when present. They can be null, so I guard that and pass null through rather than throwing. The Javadoc should say that only the other deep-copied members can throw NPE. The 2D paper has the same gap for interactive, axis places, object and keepOldLayout, so I'll fix it alongside. A test should set mode on a fresh 3D paper and check that the clone keeps mode, perspective, scaleZ, interactive and a non-null object.